The data-binding implementation for the AI face management screen calls view-model accessors that do not match the binding's own properties. It reads currentAccount through getSelectedAccount, receivedAccount through getAccountItems, and the toolbar icon click runs requestAddGroup. The binding needs to call the accessors that match the declared variables and the toolbar handler. The goal is that the screen compiles again and its LiveData and click wiring work.

The binding's comments say it reads viewModel.currentAccount and viewModel.receivedAccount. The code instead calls getSelectedAccount() and getAccountItems(), and the listener for id 5 calls requestAddGroup(). The view model probably exposes these as getCurrentAccount(), getReceivedAccount() and onToolbarIconClick(). The other binding classes are getting the same fix: getGroupData becomes getGroup, getSelectedDate becomes getTimestamp, getZoneItems becomes getItems, and so on. So this looks like a project-wide mismatch between the generated-style bindings and the view-model API, and I'll point each call at the accessor named in its comment. I won't add alias methods to the view model, because that would leave two names for the same LiveData.

There are two places that read currentAccount. One is the 0xd block. The other is the second read, which exists because when only the 0x2 bit is dirty the first block is skipped. Both must change together, or slot 0 could be registered against a different object. The null handling stays the same: a null viewModel still passes null to updateLiveDataRegistration, which drops the old observation. A test should bind a view model and check two things. Changes to the current and received accounts should refresh the views, and tapping the toolbar icon should call onToolbarIconClick.